The conversation sync thread is out of step with the rest of the chat sync code. It still relies on the old helper locations and names for the context holder, the recycler/DB utilities, the app environment, the server URL, the request headers, the visitor id and the logging flag. The neighbouring article fetch and file upload threads have already moved to the consolidated helpers. This thread should use the same shared helpers so the module builds against one set of them. Requests, timeouts, saving, queueing and broadcasts should behave exactly as they do today.

This thread picks its work by taskType. Type 0 sends a PUT to close a conversation with 3-second timeouts. Type 1 fetches visitor identifiers with a LiveDesk/1.1 user agent and then starts a conversation sync. The default branch POSTs conversation ids to the queue-position endpoint. The sync path requests at most 50 conversations with include_deleted=true, merges them, saves each record before queueing it, and finally broadcasts "receivelivechat" with "sync_conv". All of this goes through helpers it imports from places like chat.AppContextHolder, app.text.AppState, db.RecyclerViewUtils and settings.AppEnv, and through methods such as ApiConfig.getServerUrl, ChatUtils.addHeaders and ChatUtils.getAvuid.

The trouble is that the sibling threads, ArticleFetchTask and FileUploadThread, now use core.AppContextHolder, config.ApiConfig, app.AppEnv, json.JsonParser, broadcast.LocalBroadcasts, shapes.RecyclerViewUtils and app.text.ChatUtils. They call ApiConfig.getBaseUrl and ChatUtils.applyHeaders, read the context as AppContextHolder.instance.h, and read PlaybackState.loggingEnabled as the logging flag. This file is the odd one out. I want it on the same surface rather than keeping the old helpers alive just for it.

My plan is a pure rename and relocation with no behavioural edits. The URL builders switch from getServerUrl to getBaseUrl. Every addHeaders becomes applyHeaders. The scattered AppState.containsFavorite reads become PlaybackState.loggingEnabled. I leave the local variable names alone, since those reads are unused apart from mirroring the flag and renaming them adds noise. The type-1 follow-up sync takes ChatUtils.getVisitorId() where it used getAvuid(). Context access changes from AppContextHolder.get().getContext() to AppContextHolder.instance.h, both for the content resolver and for LocalBroadcasts. That matches how this file already reaches AppContextHolder.instance for the k_2 failed-operation cleanup, and how FileUploadThread reads the context. I keep the ChatQueue, LiveChatStore, ChatStore and AnalyticsTracker imports as they are.

The one spot that needs care is persisting the merged record. The old saveChat(resolver, record) has no exact counterpart. The consolidated utilities expose updateChat(resolver, record, boolean), and I pass false. I still need to look at what that flag controls in shapes.RecyclerViewUtils. Passing false must keep the old semantics, including inserting a record that is not stored yet. The comment that a record is stored before a queue-position result refers to it depends on that. The no-argument getVisitorId() also needs a check that it returns the same avuid getAvuid did, since FileUploadThread calls an overload that takes a chat id.

Nothing else in the flow should move. The 30000 ms and 3000 ms timeouts, limit=50, the optional cvuid and app_id parameters, include_deleted=true, the queue_type "chat" check and the broadcast extras all stay as written. I also leave the exception branches as they are. Other callers of the old helper names may still exist elsewhere in the project, so before the old locations go away I need to search for remaining references.

A test should pin down four things. First, the conversations URL is built from ApiConfig.getBaseUrl with the screen name, avuid, limit=50, the optional cvuid and app_id, and include_deleted=true. Second, applyHeaders is applied to the sync and queue-position connections and to the type-1 connection alongside its user agent. Third, each merged record is written through updateChat before ChatQueue.add is called for chat-type queue entries. Fourth, a single "sync_conv" broadcast goes out through the context from AppContextHolder.instance.h. It is also worth checking that the type-1 path starts the follow-up sync with the visitor id and cvuid from ChatUtils.